When a doctor adds a patient archive record, such as a test report or imaging data, they can pick photos for it. Those photos are never uploaded or saved with the record, and reopening the record to edit or delete it shows no photos. The photos should be uploaded when the record is saved and stored with it. A saved record should show its photos again when reopened, and editing should keep photos that are already on the server. The patient tests should also cover this, along with how the detail screen shows empty and edited history fields.

Today the archive forms keep the picked photos in `selectedPhotos` and pass that list to `PhotoAdapter`. Saving, through `AddPhyExaReport`/`EditPhyExaReport` or `AddImageData`/`EditImageData`, posts only the text fields. When a saved record opens, the detail response fills in name, hospital and diagnosis but ignores the record's images. A picked photo therefore is only shown on the form. The fix is to upload the local files before the save request, send the resulting urls as an `imgs` field, and add each returned image's `getLogo()` to `selectedPhotos` when loading, hiding `layTips`.

Several archive screens need the same upload step, so I want one helper on `BaseActivity` rather than copies in each activity. `UpLoadImage(photos, imgs, then)` sends all local files in one `MyHttpUtils.upLoadImgs` request under `Filedata[]`, fills `imgs` from the `FilePathResp`, and then runs the save. I prefer one request over one upload per file because it avoids chaining callbacks, and it gives a single point for success or failure. Each form calls it with its own save method as the continuation, and the save posts `JSON.toJSONString(uploadImages)`.

Some cases need care. On edit, `selectedPhotos` holds http urls from the server mixed with any newly picked local paths. Those urls must not be uploaded again, so the helper copies them into `imgs` as they are. It also clears `imgs` first, so a second save does not append duplicates. If there is nothing local to upload, it goes straight to the save. If the upload fails, or returns a status other than "200", it only shows a toast and does not save. I will keep that behaviour so a record is never saved with a partial photo list. The other archive screens in `ARCHIVES` probably need the same wiring, and I still need to check each of them.

Next is the test. `pick` currently hard-codes a click on `R.id.scanner_pick_photo` and picks a single path. I will change it to take the view that opens the picker and any number of paths. The scan tests then pass `findViewById(R.id.scanner_pick_photo)`, and the archive test taps the first row of `rv_photo` and picks two downloaded images. A `photos(form)` helper waits until the form's adapter has loaded paths. `assertSaved` checks that there are exactly two, and that each url starts with the server's file address, which is taken from `server.upImageUrl()` with `/upload…` replaced by `/files/`. That proves the paths came back from the server and are not the local files. I check this on both the edit and the delete openings. Since the test now downloads files, `keepEachKindOfArchiveOfAPatient` declares `throws Exception`. For item 1 I also check that the header reads the patient's name, sex and age, with the age computed from 1980-03-05 so it does not go stale.

The history test moves to 张三, whose starting values are "高血压5年", an empty allergy, and "父亲高血压". With an empty allergy, `rl_allergy` should start out GONE and become VISIBLE once an allergy is saved. I will run the types from 3 down to 1, so past history is saved last. That way, waiting for "慢性咽炎" on the detail screen means every save has been reloaded.

Finally, the test reopens menu item 8 and checks that family history now shows "母亲糖尿病". This confirms the saved value comes back from the server and is not just left over on the screen.